The test class builds a new JAXB context on every read or write, which makes the suite needlessly slow. One test also strips the XML declaration with its own ad-hoc substring logic. I want the context built once and declaration stripping handled consistently across tests.

Right now `context()` calls `JAXBContext.newInstance(SRZBMIGRACJA.class)` every time it is invoked, and every read and write helper probably goes through it. Building a JAXB context means reflecting over the whole generated model, so that work repeats many times for no benefit. A `JAXBContext` is thread-safe and reusable. Marshallers and unmarshallers are not, so those should still be created per call. I'll keep a private static field, fill it lazily, and make `context()` synchronized so concurrent test runners don't race. I prefer this to a static final initializer because `newInstance` throws a checked exception. A failure in a static initializer would surface as an `ExceptionInInitializerError` for the whole class. With the lazy field, a failure leaves the field null and is simply retried.

One test compares output using `xml.substring(xml.indexOf("?>") + 2)`. If the declaration were ever missing, `indexOf` returns -1 and the call silently drops the first character. I'll route that comparison through the shared `body(xml)` helper instead. I still need to check that it is defined in this class and handles the no-declaration case. The expected string stays the same, so the test should still pin down the exact serialized body.